The test harness's reset leaves the player's item cooldowns and fire in place from whatever test ran before, so one test's cooldown or burning state leaks into the next. A test then depends on run order, and some already work around it themselves. The reset should put the player back to no item cooldowns and not burning, along with everything else it already clears.

Today the reset in Game clears the player's data, items, effects and attribute modifiers, sets health to max, teleports to 0.5 64 0.5, zeroes motion and clears other entities. It does nothing about the cooldown tracker or fire. So a test that uses an item with a cooldown, like the hammer, leaves that item locked for the next test. HammerTest gets around this by ticking the cooldown tracker 20 times in its own cleanup. That works around the problem in one place and only guesses at the length.

I would rather clear cooldowns centrally. I loop over every registered item in ForgeRegistries.ITEMS and set each one's cooldown to 0 through player.m_36335_().m_41524_(item, 0). That does not depend on knowing which items the mod gives cooldowns to. I also call m_20095_ so the player stops burning. Then HammerTest's tick loop can go. I should update the class Javadoc to list the new guarantees. A test should put an item on cooldown and set the player on fire, reset, and then check that the item is not cooling down and the player is not on fire.